Starting a job from the collaboratory client gives back only a job number, with 0 meaning failure. The user gets no word on why a start failed, or on how a successful job was launched. The client should be able to show the server's explanation in both cases.

Today startJob writes "sjrq" and the job, then reads a single long from istream and returns it. A failure shows up only as a zero, so the caller has nothing to tell the user. The server already judges the request. Sending its reason back as a string, right after the job number, is the simplest way to carry that explanation. I read it with readObject inside the same istream null check and keep it in a field, startReason. A getter exposes it, so the long return type and the existing callers stay as they are. Wrapping the result in a new object would break those callers.

This changes the protocol, so the server's "sjrq" handler has to write the string right after the long. I still need to check that side. Otherwise the client blocks or reads out of sync.

startReason starts as null and is overwritten on each successful read. If the read throws, the catch keeps whatever value was there before. Resetting it at the start of each call would stop a stale reason from showing, and I should probably do that. The applet prints the reason on success as well as failure, so a test should check both branches against a server that replies with a long and a string.